The use cases in the domain layer now return a plain success-or-error result instead of a network view state that also carries a loading case. The size selector screen in product detail, like several other view models, is still written against the old type. Its address and coordinate handlers expect it, and it builds the coordinates request through the use case instance. So the presentation layer no longer lines up with the domain contract. The size selector should consume the new result type and keep its current behaviour: the same address, coordinates, idle and error states it shows today.

Today `handleAddress` takes a `NetworkViewState<String>` and `handleCoordinates` takes a `NetworkViewState<GeocodingCoordinatesModel>`. Each branches only on Success and Error. On Success it sets the view state to Idle and publishes the address, or a `LatLng` built from the latitude and longitude. On Error it logs and emits an error state, and geocoding failures are surfaced as NoStoresException. The coordinates call builds its argument as `getCoordinatesUseCase.Params(address)`, which goes through the injected instance. That form fits an inner class. The domain side now exposes `UseCaseResult` and nested `Params` types, so the call has to be written as `GetCoordinatesUseCase.Params(address)`.

The fix is to retype both handlers to `UseCaseResult` and switch the `is` checks to `UseCaseResult.Success` and `UseCaseResult.Error`. The branch bodies stay as they are: the `.data` access, the `as Throwable` cast on `error`, and the state values. Both `when` blocks are statements and never handled Loading, so losing that case needs no new branch here. That differs from other view models, where a Loading branch or a `TODO()` goes away.

I keep the `NetworkViewState` import. The stock and closer-stores use cases probably still return it somewhere in this file, but that needs a look before I drop anything. Other view models need the same retyping and, where they build `Params` through an instance, a switch to nested `Params` or to `Unit`.

Tests for this view model probably build `NetworkViewState` values and should move to `UseCaseResult`. They should pin down four things: a Success address sets Idle and the address, a Success coordinates result sets Idle and the matching `LatLng`, an address Error yields the error state wrapping the throwable, and a coordinates Error becomes the NoStoresException error rather than the original one.